The start-up tests only check the first screen. The rest of the sequence is never tested: reaching the ready state with a running stream and a single blink, the error path with three blinks when there is no IP, audio device selection, and the timed clearing of the message. These need tests, and those tests must be able to change the copied app files and read GPIO pin values before and after the program starts.

Right now the shared test base copies the app directory into the temp appPath inside startProgram. It skips mkv, mpg and pid files and deletes the pin files, then resets the globals and launches. A test that wants to overwrite a script (such as an empty getIP.sh) or a listing file has no copy to edit until startProgram runs, and by then the program is already going. I'll move the copying into its own @BeforeEach method, copyApp. Every test then gets a fresh copy it can change before it calls startProgram. Tests that call startProgram twice, with stopProgram in between, keep their edits rather than getting a new copy.

The new tests also need to read GPIO pin 18. I'll add a static helper, pin, that reads the file named after the pin number under gpioDir and trims it. Tests should check that the ready state reaches stage 40 with pin 18 at "1" and two ">" lines. They should check that a missing IP reaches stage 50 with three ">" lines. They should check that audio index 25 maps to plughw:3,0, that with no listing there is no vlc.pid, and that the message clears after about three seconds.